When a label print is started with incomplete printer settings, the app stays stuck showing it is busy. This happens if the printer type matches no supported family, if QL or PT has no label size, or if no printer model has been picked for the chosen type. Nothing prints, and the loading and printing indicators never clear. Starting a print with incomplete settings should simply do nothing and leave the UI idle again, so the user can fix the settings and retry.

Before the `when`, the print routine sets `loadingState` through `setFlagValue` and sets `printingState.value` to true. Only the handlers built inside the QL, RJ and PT branches clear them again. The QL and PT branches need a non-null label size, and RJ needs only the type. The `when` has no else branch, so an unknown type, or QL or PT without a label size, leaves both flags true for good. A second path also leaves them stuck. Inside a branch, a null model is coerced to the empty string, so `PrinterModel.valueOf` throws `IllegalArgumentException` before any handler exists. That also happens before the scope launch, so nothing resets the flags.

I want each branch guard to also require its model value (`qlPrinterModel`, `rjPrinterModel`, `ptPrinterModel`) to be non-null. Then I add an else branch that clears both flags. That turns every "settings incomplete" case into one quiet fallback, without spreading try/catch around each branch or adding resets in several places. I'm not catching the `valueOf` exception. A model name that is set but not a known enum value still throws and leaves the flags set. I'll reword the comment about that exception, since it no longer describes the null case. The comments about the flags and the QL fallthrough need updating too.

Tests should pin down that both flags end false in each of these cases: an unrecognised printer type, QL without a size, QL with a size but no model, PT without a size or model, and RJ without a model. They should also confirm that a fully configured branch still launches its task on `Dispatchers.Default`. The `channel.value as Channel` cast is unchanged and still unguarded. Whether a null channel can reach it needs a separate look.